The API layer still reads session values and SDK settings through older duplicate names: the "2" variants of the refresh token, game session key and auth token, a property-style debug flag, and a property-style store name. The rest of the SDK is moving to one set of accessors, and the analytics path already sends PrefSession.gameSessionKey. The token-expiry checks, the refresh call and the auth-header decision therefore may look at different values than the code that stores and sends them. All of these should read the same session and game settings the rest of the SDK uses.

Right now isAccessTokenExpired only runs its time check when PrefSession.refreshToken2 is non-null. isRefreshTokenExpired does the same with PrefSession.gameSessionKey2. When the access token has expired, the refresh request is built from PrefSession.refreshToken2!!. The OkHttp builder adds AuthInterceptor only if PrefSession.authToken2 is not blank. Logging is attached by reading TortaFen.getInstance().isDebugMode as a property. The refreshToken and createBillingSession endpoints take PrefGame.storeName as their default platform. The analytics code already sends PrefSession.gameSessionKey, so the expiry check here reads a different field than the one actually sent. If the "2" fields and the plain ones ever drift apart, expiry gets judged against one value and requests go out with another.

The fix is to read one set of accessors everywhere: PrefSession.refreshToken, gameSessionKey and authToken, isDebugMode() as a call, and PrefGame.getStoreName(). The alternative the code hints at is keeping the "2" fields and syncing them. That leaves two sources of truth, and authResponse.saveToPrefs() probably writes only one of them. I would rather delete the duplication than maintain it. The same move is happening in the other touched files: TortaFen.instance becomes getInstance(), the imports move to app.api2 and tortafen.common.network.ApiError, and the URL and key settings get renamed. This file has to follow for the project to stay consistent.

Some behaviour needs care. The comment above the refresh call says the non-null assertion is safe because isAccessTokenExpired just returned true, and that requires the token to be non-null. The assertion holds only if the check and the assertion read the same property, so both must switch to refreshToken together. The AuthInterceptor check still runs at client build time, so a client built before login still sends no auth header. The 60-second margin against exp and gameExp stays as it is. The doc comment for isRefreshTokenExpired still mentions gameSessionKey2, so its wording needs a look.

Outside this file, I still need to confirm the remaining callers of the "2" names, the storeName property and the isDebugMode property. In particular, whatever writes the session fields after login should write the plain names this code now reads.

For tests, I would pin down four things. isAccessTokenExpired returns false when refreshToken is null, whatever the timestamps are. It returns true once the elapsed seconds exceed exp minus 60 with a token present. isRefreshTokenExpired behaves the same way for gameSessionKey against gameExp. A client built with a blank authToken gets no AuthInterceptor. I would also check that the refresh request path uses the same token value the expiry check saw, and that the default platform path segment comes from getStoreName().